The in-app ad in the scroll view shows a thin 50-pixel-high Facebook banner. The slot should show the larger 250-high rectangle format instead. The Facebook ad views also need to be released properly when a load fails or the ad is reset, so they don't leak.

Right now the scroll view builds a com.facebook.ads.AdView with the placement from JBResource and AdSize.BANNER_HEIGHT_50. That banner is too small for this slot, so I'm switching it to RECTANGLE_HEIGHT_250. The layout that hosts it and the empty placeholder probably need a look so a 250-high view fits, and those may be among the other files changing.

The lifecycle has a gap. In onError the code only shows emptyView and calls notifyAdError, so the failed AdView is never destroyed. In resetAd, adView is removed from the hierarchy and set to null, but destroy() is never called either. Facebook's AdView holds on to resources until destroy(), so I'm calling it in both places. The adView field isn't typed as the Facebook class, so resetAd has to cast it before destroy(). That cast only holds if nothing else assigns a different view to adView, which is worth checking. A test should confirm that the ad requests the 250-high size and that reset followed by a fresh load still works after destroy.